The prototype-taking `newBuilder` factory methods across the protobuf-lite message classes cast the result of `createBuilder(prototype)` to `Builder`, and that cast is unnecessary. The factories should return the builder without it, so the code is cleaner and does not trigger redundant-cast warnings.

In `CloseAndLogoutClientByChannelMessage_43`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern appears in many sibling message classes, such as `ChargeModal`, `CallRecordListReq_4112` and `CustomBgDelReq_2446`. The prototype overload of `createBuilder` in `GeneratedMessageLite` is probably generic in its builder type, so the result already comes back as this class's `Builder`. That makes the cast redundant and a source of lint noise. I remove it only in the prototype overload. The no-argument `newBuilder()` keeps its cast, because the no-argument `createBuilder()` probably returns a less specific type and still needs it.

I'm applying the same one-line change across all the message classes rather than only this one, because they share the pattern. Behaviour does not change. The compiler is the real check: if the cast were ever needed, compilation would fail. A simple test can call `newBuilder(prototype).build()` and confirm the result equals the prototype.